Several fields in RaceCanvas have names that say something other than what they hold. trackIndex is really the selected cup, bestSpeeds stores best cup times, and isTimeGreater answers whether one time is faster. These names mislead anyone reading the code or the tests. Rename them to match their meaning, and keep the tests working against the new names.

RaceCanvas keeps per-cup records in bestPlaces, bestScores and bestSpeeds. CupTest compares the player's cupTime against bestSpeeds[cup], so that array holds times, not speeds. trackIndex is set from the cup-select screen, and the tests expect values like 1 and 3 as the cup choice, so it indexes cups. There are other misnomers too. bannerTimer is a redraw counter, as the setState comment explains. lapCheckDeadline paces the points count-up. I'm renaming all of these to cupIndex, bestCupTimes, redrawCount, countUpDeadline and so on, and isTimeGreater becomes isFaster.

The tests reach these members by name through reflection with Game.get and Game.call. A rename won't show up as a compile error there. It will only surface when the tests run. So every string lookup in CupTest, MenuTest, RaceTest and RulesTest has to change in step. The assertions themselves stay as they are. Cup selection must still wrap from 0 to 3 going left. The best cup time must still equal the player's cupTime after a win. isFaster must still return false for equal times. Any save or load code that touches these fields probably needs a check as well.